The permission-handling code in the splash activity is hard to read. In checkGPSPermission the permission-check result lives in a misspelled local, and in checkReadWritePermission the storage result sits in a local named as if it were about contacts. In onRequestPermissionsResult a grant is detected by comparing against a bare 0, with a comment explaining that 0 means granted. I want these names to say what they hold and the grant checks to read plainly, with no change in behaviour. The same kind of naming cleanup is going on in the other screens at the same time.

Right now checkGPSPermission stores the result of checkSelfPermission for ACCESS_FINE_LOCATION in gpsPermession. checkReadWritePermission stores the WRITE_EXTERNAL_STORAGE result in hasWriteContactsPermission, which suggests contacts when the check is about storage. In onRequestPermissionsResult both request codes test grantResults[0] == 0. Code 0 is the storage request and code 1 is the GPS request. A comment above the first case says that 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The names and the magic number just make a reader stop and check.

I'm renaming the locals to gpsPermission and hasWritePermission, and replacing the literal 0 with PackageManager.PERMISSION_GRANTED in both cases. The comparison against PERMISSION_GRANTED already appears in the two check methods, so this makes the result handler match them. Once the constant is used, the comment's note that 0 means granted is redundant, so I'll drop that part. The rest of the comment stays: only the first result is checked, and a denial shows a snackbar and leaves the user on the splash with no routing. Those facts aren't obvious from the code.

I considered pulling the request codes 0 and 1 into named constants as well. That would touch the requestPermissions calls and widen a rename-only cleanup, so I'm leaving it for now. The grantResults.length > 0 guard stays as it is, and so do the checks on only the first element, the snackbar messages, and the calls to count() and checkReadWritePermission(). Behaviour doesn't change, because PERMISSION_GRANTED is 0 and the renamed variables are locals. No test needs to change. If the permission flow is covered, a test should still show that granting the GPS request moves on to the storage check, that granting storage moves on to count(), and that a denial shows the matching snackbar.